Every screen that calls the server builds its request URL by passing a literal path like "/Show.php" or "/ShowTag.php" to HttpPath.getInterfaceUrl. The same path strings are copied across many activities, including the video list, tag and version-time requests, login, logout, user center, team and submission screens. Renaming or moving an endpoint therefore means hunting for every copy, and a typo in one copy fails silently at runtime. Each endpoint path should be defined once and referenced from that single definition. The URLs actually requested must stay exactly the same.

In LookActivity2 there are three requests. startGetVideoData calls asyncHttpClient.get with HttpPath.getInterfaceUrl("/Show.php"). The tag version-time request and the tag list request both use "/ShowTag.php", and they differ in the time parameter they send, time1 or time0, and in the response handler they pass. Each call site then builds the same URL a second time for its Log.i line. That gives six literal path occurrences in this one class, and ShowVideoActivity repeats the same three methods almost word for word. The endpoint strings have no single owner, so a renamed script leaves the code half updated and the compiler cannot catch it.

My plan is to give HttpPath named constants for its endpoints and pass those into getInterfaceUrl and getUrl at every call site. In this class that means SHOW and SHOW_TAG. Other screens need constants such as TeamVideo, GoldCoinTask, UserCollectionList, PoertySubmission, Logout, UserInformation, TeamDetailInformation, TeamZan and UserLogin, plus LoginServiceWebPage for the terms page, which goes through getUrl rather than getInterfaceUrl. The naming is uneven: the show endpoints use upper case and the rest mirror the script names. I will still keep each name recognisable next to the file it points to. I considered building a single URL variable per method, but that would still leave the literal in every class. Keeping getInterfaceUrl as the one place that joins a path to the base means only the path argument changes.

The main risk is a constant whose value differs by even one character, such as a missing leading slash or different case, from the literal it replaces. Because the log lines use the same constant as the request, they keep matching what is actually sent. No parameters or handlers change. I will grep the whole project for remaining "/...php" literals and for "/h5/" paths so that no call site is missed.

A small unit test should check that getInterfaceUrl returns the same string for each new constant as it did for the old literal, for example SHOW against "/Show.php" and SHOW_TAG against "/ShowTag.php". It should also check that getUrl with LoginServiceWebPage equals getUrl with "/h5/service.html".